When the user switches to a different Docker Compose profile, the per-project busy markers from the old profile carry over: services stay marked as operating, update checks stay marked as running, and "checking all updates" stays on. These markers should reset on a profile change, so the new profile's overview shows no work that belongs to another host.

When a new overview is merged into the state, the merge copies `serviceOperations`, `updateChecks` and `checkingAllUpdates` straight from `previous`. `projectOperations` only falls back to `previous` when the `operationController?.state?.value?.busyProjectIds(...)` chain yields null. Apart from `projectOperations`, the merge does not look at the profile, so after a profile switch the old profile's in-flight project IDs stay in the state. This is worse because the update-check job only writes its result back when `profileId` still matches. The comment there says the key then remains in `updateChecks`, so a stale spinner can stay on indefinitely.

I'll gate each of these carried-over fields on `sameProfile`, which the merge probably already uses for other fields. When the profile differs, the sets become empty and `checkingAllUpdates` becomes false. The controller-derived `projectOperations` stays as it is, because it is already scoped by `overview.profileId`. The job-side comment also needs updating so it says the key was already dropped. Tests should cover two cases: switching profiles during an update check leaves no stale keys and no all-updates flag, and a refresh of the same profile keeps them.